Pressing Back on the home screen while the side drawer is open should close the drawer first, without counting as the first of the two presses needed to exit. Otherwise users can exit or get the exit warning while just trying to dismiss the menu.

The existing test, backTwiceCloses, only covers the plain home screen. The first Back press leaves the activity running and shows a warning, and the second press finishes it. Nothing pins down what happens when main._mainpage._drawer is open. If the key handler in main skips the drawer, the first press probably goes straight to the exit-warning path. That leaves the drawer open behind a "press again to exit" prompt. I only touch the test here, so I still need to check that onKeyDown actually looks at the drawer state before the exit logic.

The test should open the drawer with setOpen(true), send one KEYCODE_BACK, and call Screen.idle(). It then asserts two things: IsOpen() is false and m.isFinishing() is false. After that, the existing two-press sequence runs unchanged. That proves the drawer-closing press did not use up the warning. I am extending this test rather than adding a new one because the interesting part is exactly how drawer closing and the double-press exit interact.